The dependency-injection factories, ViewModelFactory among them, implement and take an opaque single-letter provider type, k.a.a, instead of the standard injection provider interface. This makes the wiring hard to read and ties it to a name with no clear meaning. The factories should use the conventional javax.inject provider type.

Right now ViewModelFactory implements k.a.a and keeps three fields of that type, typed with AppRepository, Context and ResourceHelper. The constructor takes the same three types. What k.a.a stands for is unclear, but every factory calls get() on it, so it acts as a plain provider. I'll import javax.inject.Provider and use it both as the implemented interface and for the three fields and constructor parameters. Provider's get() has the same shape, so the class body should stay as it is. I'd rather swap to the standard interface than wrap or alias the cryptic one, because the neighbouring factories are moving to Provider too, and in the same pass their l.n.c.Intrinsics calls are becoming the kotlin.jvm.internal.Intrinsics equivalents.

Anything that builds ViewModelFactory has to pass Provider instances now, and the DI component that does so still needs a look. The raw Provider on the class declaration leaves get() returning Object, which matches the other factories. A test should build the factory with stub providers and check that it produces the expected view model using the supplied repository and context.